Across the adapters and activities, view lookups still cast the result of findViewById explicitly, even though the generic findViewById already returns the target type. The casts add noise and lint warnings. They should go, and behaviour must stay exactly the same.

In the getView of ContactsAdapter, the holder fields name, number, image and main_rel_row are each filled with an explicit cast such as (TextView) or (RelativeLayout) around view.findViewById. The check field is already assigned without a cast, so the file is inconsistent with itself. Since findViewById is generic and its type is inferred from the assignment target, these casts are redundant. I drop them and change nothing else, and each field keeps its declared type. The same cleanup applies to the other adapters, to PillReminderAlarmActivity and to HealthLocatorsGrid.

The one edge case is a layout id that resolves to a view of the wrong type. Today that fails with a ClassCastException at the cast. Afterwards it still fails, just at the inferred cast, so nothing new is hidden. This probably depends on a compileSdk that has the generic signature, and that is worth confirming. A build plus a quick check that the rows still render is enough. No new test is needed.